The Kotlin models have to write `Companion.fromString(...)` every time they turn a stored string into one of the focus, reward, badge or status enums. That is noisy and exposes how the enums are built inside. Callers should be able to write `SomeEnum.fromString(value)` directly and still get the same result.

Right now `FocusSession` gets `focusEntityType`, `focusSessionType` and `sessionStatus` by calling `FocusEntityType.Companion.fromString(entityType)` and the matching calls for `sessionType` and `status`. The same explicit `Companion` pattern appears in `EventItem`, `Badge`, `FocusPointRecord`, `RewardItem` and `RewardRedemption`. The enums are declared Java-style with a `public static final Companion Companion` field, and none of them has a static `fromString` on the enum type. That means callers have no shorter form to use.

I'm adding a static `fromString(String)` to each enum that only forwards to `Companion.fromString`. All the parsing, including how unknown or empty strings are handled, stays in one place and the results cannot drift apart. I'm keeping `Companion` itself, because other callers may still use it. Once the enums have the static method, I update every model call site in the same pass. A test could check, for each enum, that `X.fromString(s)` equals `X.Companion.fromString(s)` for valid values and for unknown ones.